The expandable DMR summary list adapter has variable names that do not match their contents. Group titles and child rows are both held in a variable called laptopName, the inflater is named infalInflater, and the child logging line has a redundant cast. A reader cannot tell what these values hold without tracing them back. The adapter's local names should describe what it actually displays, and the clutter should go, so the code is easier to maintain. What the list shows and how it behaves must stay exactly the same.

In getGroupView the adapter reads the group's title via getGroup and stores it in laptopName. It inflates group_layout only when convertView is null and sets the title on group_title. getChildView does the same for the child string, inflating child_list_item from context.getLayoutInflater(). It then logs the child from ParentListItems keyed by Items.get(groupPosition). Nothing here deals with laptops, so laptopName misleads, and infalInflater reads like a typo. The (String) cast inside the log concatenation adds nothing, because string concatenation already calls toString.

I'm keeping this to pure renames and won't restructure. I'll use groupTitle, childText, childTextView and inflater. I could also make getGroupView use context.getLayoutInflater() like the child path does. I'm leaving each inflation call as it is, so the existing comments still hold and the cleanup doesn't change behaviour. The same goes for passing null as the parent to inflate. The comment already documents that the root layout params are not applied, and changing that would alter how the rows look.

There is one edge case to check. Dropping the cast means a non-String element would now be logged through toString instead of throwing a ClassCastException. Every element is probably a String, since getChild's result is already cast to String. The neighbouring date-picker fragment gets the same naming treatment in parallel (date2, st and x become descriptive names). A test only needs to confirm that group and child rows still show the same text, that recycled views are re-bound correctly, and that the build compiles.